The intent extra keys for the notification payload ("modelNotification" and "NotifyType") are typed out as bare strings wherever an intent is written or read, for example when the splash screen reads them and when it hands the notification on to the main screen. A typo in any one place would drop the notification without any error. We want each key defined once and shared, with no change in behaviour.

Right now SplashViewModel reads the notification by calling getParcelableExtra with the literal "modelNotification" in both branches of the TIRAMISU version check. It reads the notify type with getString("NotifyType") from the extras. SplashActivity then puts the model into the intent for MainActivity with the same literal. Nothing links the writer and the reader except matching strings. The same pattern shows up elsewhere: the "[^\\d.-]" regex and "America/New_York" are each repeated in several screens. I'm moving all of these into the shared constant package, so the notification keys become MODEL_NOTIFICATION_KEY and NOTIFY_TYPE_NOTIFICATION_KEY. Both the read in the view model and the write in the activity use them. Both branches of the SDK check must change together, or older devices would read a different key than newer ones.

The values have to stay exactly "modelNotification" and "NotifyType". Whatever builds the incoming notification intents, probably the push-handling code, still needs a look, and it should move to the same constants if it uses these strings. A different value would break notifications delivered through an existing PendingIntent. The "message" key is not part of this change. A test should put a NotificationModel and a NotifyType under the old literal strings and check that the view model still picks both up.